Tests that read list contents call size2() to count rows and scrollOffset(i) to fetch the row at an index. Label text is read through getText2(). These names don't say what they return. That makes the UI tests hard to read and easy to misuse. The list and label accessors should have names that state their meaning: the number of items, the item at an index, and a label's text.

In this test and the other UI job tests, the list widgets are counted with size2() and indexed with scrollOffset(i). This happens on WrappedListView, ChatItem, UserList, ItemList and TextRowItem. The helper code that reads label text calls getText2() on LabelItem. Here, "message shown" waits for view.size2() > 0 and "chat cleared" waits for it to reach 0. The sessions-tab loop copies each scrollOffset(i) into rows. A reader has to already know that scrollOffset returns a row object and not a pixel offset. The plan is to rename the accessors on the widget side to itemCount(), itemAt(int) and getLabel(). Every caller then gets updated the same way, so behaviour is unchanged. I'm doing a rename, not adding aliases next to the old names. Keeping both sets would leave two vocabularies and let the unclear names creep back in. The catch is that every call site must move at once. That includes the test helpers (UiSteps, ContactSteps) and any production code that calls these methods, which I still need to search for.

No test needs new assertions, because the existing ones already depend on the counts and the items being right. Those checks include the sessions-tab rows containing no activeGroupText, the typing notice being the last FormItem, and the notification list having 3 entries. I'll run the whole suite to confirm it compiles and that those checks still pass.